The Time converter screen's theme handling no longer matches its layout. When the screen switches between dark and light mode, it tries to recolor its top-level container through a view reference that the layout's generated binding no longer provides. That breaks the build, so the theme cannot be applied. The screen needs to compile again and still set the right background for each mode.

In Time_Activity, both the dark branch and the light branch of the theme code set the container background through binding.rootView. The dark branch uses darkmainbackground and the light branch uses color_white. The same branches also recolor icBack, actionTitle and topText, and set the status bar color and light-status-bar flag. The container's id in the layout probably changed, so its generated field is now main, and rootView no longer resolves. The neighbouring activities are being realigned with their layouts in the same pass: Angle switches to root, Weight to mainLayout, and RomanNumerals to main. Together that points to layout ids being renamed across the app, not a logic fault.

The smallest fix is to point both background calls at binding.main and leave every color and flag as it is. I don't want to switch to getRoot() or rename the id back, because the other activities are all being fitted to their layout's current ids. I still need to confirm that main in the Time layout really is the outermost view. If it is a nested child, part of the screen would keep the old color. A check should open the screen in each theme and confirm the full background turns darkmainbackground or color_white.